The RSI indicator and the cost line in the K-line view compute pixel coordinates with explicit float casts around arithmetic that probably works in float already, since the price and RSI values are, or are becoming, float. The casts make the mapping formulas harder to read and suggest a hidden double-to-float step. These coordinate calculations should read as plain float math and still place every point exactly where it goes now.

In KlineRsiStrategy, lnUnit is params.height divided by the spread between rsiDraw.maxValue and rsiDraw.minValue. Each point's y is (maxValue − rsi.value) × lnUnit, so maxValue maps to y 0 and minValue to params.height. Both the lnUnit line and the y lines in the rsi6List and rsi12List loops wrap the result in (float). KLineUpView's costLineY does the same inside its else branch, where rate is already a float. Other files are changing alongside this one, and if the RSI and draw-info value fields are float there, these casts do nothing. I still need to confirm those field types, and the type of params.height, before I drop the casts. I also need to check the remaining RSI loops and indicator strategies for the same pattern.

I drop the casts rather than add more of them or switch to double, because the canvas takes floats anyway. The expressions then compile as float throughout. If maxValue equals minValue, lnUnit divides by zero, and costLineY's rate is zero in the same case. That behaviour stays the same here. A test should pin down that maxValue gives y 0 and minValue gives params.height. It should also check the costLineY example from the comment, 1200/1000/300 and price 1100 giving 152.